The editor's internal events (choosing music, pausing the video, closing the keyboard, backing out of the editor) travel as system-wide broadcasts. Intents from outside the app can reach the same receivers and change editor state, for example by registering a music track the user never chose. These events should only reach receivers inside the app.

At the moment, when the user picks a track, ChooseMusicFragment builds a "choose_music" intent carrying path_music and an ffmpeg-style command array, and sends it with getContext().sendBroadcast. TrimVideoFragment registers actionReceiver for "choose_music" and "action_pause_video" on the context, and MainActivity registers for "close_keyboard" and "action_back_video_editor" the same way. Because these are ordinary context broadcasts, anything on the device can send a matching action and have it handled.

I'm moving to LocalBroadcastManager on both sides: sending here, and registering and unregistering in TrimVideoFragment and MainActivity, while keeping the action names and extras unchanged. Switching only one side would silently drop every message, so all senders and receivers have to change together. While I'm in TrimVideoFragment.onDestroy, I'll also clear pending handler callbacks. A test should send "choose_music" through the activity's normal sendBroadcast, then save, and check that the "You have not added music" toast still appears.